The user-info request in MineHelper goes silent on failure. A non-2xx response, an empty body, a network error or unparsable JSON never reaches the caller, so the UI can't stop a spinner or show an error. Every failure should be reported to the caller through the existing onMsg callback.

Right now the Retrofit callback only acts when response.isSuccessful() and the body is non-null. Otherwise onResponse does nothing, the JSONException catch only prints the stack trace, and onFailure is empty. A caller waiting on onUserInfo gets no signal at all. The comment above the check even says these cases end without any callback. The interface already has onMsg(code, message), which the success path probably uses for server-side errors, so I'll route the failures there rather than add a new error method that every implementer would have to handle.

I need three mappings. An unsuccessful response or null body reports response.code() and response.message(). A parse failure reports response.code() with the exception message. A transport failure reports -1 with t.getMessage(). Each call stays guarded by a null check on onUserInfo. The messages themselves can be null, so receivers should tolerate that. The comment needs rewording, and the parallel request elsewhere should get the same handling. Tests should check that onMsg fires exactly once for each path and receives the expected code, -1 in the onFailure case.